The privacy policy dialog sits on an in-house base fragment and dialog builder. Its callers must use unclear methods to dismiss it, reach its activity or get its context. I want it to be a plain AndroidX dialog fragment with a Material-styled alert, so the accept, cancel and OK flows read clearly from Java and keep working as before.

Today `PrivacyPolicyDialog` extends `BaseFragment` and builds its alert with `alert.AlertDialogBuilder`, and it imports `FeedbackLauncher` from `feedback`. Its Java click listeners reach it through odd names: `INSTANCE` for the companion, `D0(false, false)` to close, `j()` for the activity and `q0()` for the context. `onCreateDialog` already returns a built alert with a custom text view, which is exactly how `DialogFragment` expects to work. So I'll base it on `androidx.fragment.app.DialogFragment` and build with `MaterialAlertDialogBuilder`. Then the listeners can use `dismiss()`, `getActivity()`, `requireContext()` and `PrivacyPolicyDialog.Companion`. `FeedbackLauncher` now comes from `core`. The host, `StartupActivity`, probably needs to be an `AppCompatActivity` to show it through the standard fragment manager.

`DialogClickListener` assigns `dialog.finishOnDismiss = false` as a plain field. A Kotlin `var` only exposes a getter and setter to Java, so I'll mark it `@JvmField`. The accept path has to clear that flag before `dismiss()`, or the host activity closes. If `getActivity()` is null, nothing is stored and the dialog returns on the next fresh launch.

Tests should pin down three things. Accepting stores the version code and leaves the activity open. Cancel or OK finishes the host unless `finishOnDismiss` is false. A stored value of 0 or less shows the dialog again.